Java code elsewhere in the app needs to read and write several pieces of state on SpeakersFragment (its binding, paging counters, loading and refreshing flags, the speaker, member-group and category lists) and its default-language value as plain fields. Today these are Kotlin properties exposed to Java only through getters and setters, or not at all. The wanted outcome is direct field access from Java without changing behaviour.

Right now SpeakersFragment declares binding, itemCount, isLoading, isRefreshing, page, memberGroups, categoryIds and speakers as ordinary Kotlin properties. To Java these look like getBinding()/setBinding(...) pairs rather than fields. DEFAULT_LANGUAGE sits in the companion as a private const, so Java cannot see it at all. Java callers that work on the fragment's state by field name therefore will not compile against it. I expose only the members those callers need as real public fields and make the constant non-private, which puts it on the class as a static field. I leave layoutManager, adapter, sortMode, isLastPage and the view-model delegates as they are. Delegated properties could not be plain fields anyway, and widening the whole class is not needed.

The same need probably runs through PeopleFragment, FeedsFragment, ContestListFragment, LeaderBoardFragment, StateCallPresenter, AttendeeAdapter and ScheduleMeetingDialog. In ScheduleMeetingDialog a couple of constructor values go from private to public fields and two helper functions lose private. Kotlin behaviour stays the same, because a property and its field hold the same value. A later Kotlin override or custom accessor on these would no longer be possible, so that is worth keeping in mind. A compile of the Java callers against these classes is the main check, plus a paging scroll on the speakers list to confirm the state still updates.